The file pulls in everything from ru.peldalor.models through a wildcard import. That hides which model classes it actually depends on and can trip lint or style checks. The imports should list only the model types the file uses, with no change in behavior.

Right now the file imports all of ru.peldalor.models with a star import, next to explicit imports such as TCLruCache, PaymentOptions and the Yandex Metrica profile classes. A star import hides the file's real dependencies. It can also cause ambiguity if a model name ever clashes with a class from another package, and many Kotlin style configurations flag it. I'll replace it with one import per model the file references: BasketJsonModel, CategoryItemModel, CategoryOptionModel, ChannelModel, ConstructorCategoryModel, ConstructorItemModel, DeliveryModel, DistrictModel, FilterItemModel, FilterModel, ItemModel, MenuModel, OptionModel and PaymentsModel.

The risk is missing a model the body uses, or keeping one it no longer uses. I still need to check the rest of the file against this list, because a missing one would fail compilation. No runtime behavior changes. The check is that the project compiles cleanly and that lint no longer reports a wildcard import here. I'll leave the other imports and the code as they are.